The data binding classes still point at the old app package. HomeHeaderBinding imports R from com.iBookStar, takes DataBindingComponent from app.databinding, and extends BaseHomeHeaderBinding. None of these fit the current com.zendavik.comic layout, so the class does not resolve or compile. It needs to build against the current packages and generated base binding.

Today HomeHeaderBinding brings in its resource class from com.iBookStar.R and its DataBindingComponent from app.databinding. It extends BaseHomeHeaderBinding. According to its comment, it is a header binding with no variables that passes every view except the root to its superclass. The app's resources now live under com.zendavik.comic, so I switch the R import to that package. I also use androidx.databinding.DataBindingComponent, the type the sibling bindings are moving to. Keeping the old imports would leave this one class out of step with the rest.

For the superclass, I use the generated app.comic.ui.databinding.ActivityAboutBinding in place of the hand-named base. Other bindings in this pass do the same, for example ToolbarItemBinding moving to TaskItemBinding. I still need to confirm that ActivityAboutBinding's constructor takes the same view slots, in the same order and with the same types, that this class passes to super. Otherwise the casts fail at inflation. The least a test should do is inflate the header and check that each view field is non-null.